The card upgrade offers comparison repository no longer lines up with the interactor's model types or with the shared repository base contract. The interactor's card, visual and legal-mention types now carry longer prefixed names, the card visual and offer row fields have been renamed, and the cache-key hook every repository overrides has a new name. The repository needs to compile against these again and keep caching the comparison under the same endpoint key. Its behaviour should be covered by a test.

Right now the repository imports CardDetails, CardVisuals and LegalMention from the interactor package. It builds each CardVisuals with name and legalIndex, and each OfferDetail with contribution. It also overrides buildUrl to return ServiceEndpoint.URL_MEG_COMPARATIF_CARTES.key. None of this fits the interactor anymore. The types are now named CardUpgradeOffersComparisonCardDetails, CardUpgradeOffersComparisonCardVisuals and CardUpgradeOffersComparisonLegalMentions. The visual's fields are cardName and cardLegalIndex. OfferDetail has a value field, because a row holds either a contribution amount or an option's text. The base contract's hook is now buildCacheKey, and the other repositories are moving from buildCacheKey2 to it.

I could rename every use in the body. Instead I'll import the new types under their old short names, so the mapping code, the result type file and OffersComparisonRenderer keep reading the same. Only the constructor argument names and the cache key override's name change. The cache key override keeps returning the same endpoint key. Its comment warns that refreshCache removes that exact key, so changing the value would quietly break invalidation. The JSON field is still called contribution, so I map it into value explicitly. I'll also check the remaining callers of the old field names and whatever else the factory change in FollowupModule touches. A Robolectric test should drive the interactor from a canned JSON response through a recording view. It should pin down the card names with their legal indexes, the header contributions, each row's title and values, the legal mentions text, and the error path.